With an Anycons icon style picked, the home screen does not reliably redraw the style's icons when the activity is rebuilt at a higher density, for example after a display size change. The icons should come back drawn at the new, larger icon size so they fill their views rather than staying at the old size.

In onCreate, HomeActivity calls IconSizeManager.updateBaseIconSize(this) right after setContentView, before the HomeScreen is built and attached to the list. When the activity is recreated at another density, the base icon size changes at that point, but no home screen is listening yet. The change probably goes unnoticed, so the styled icons are not drawn again at the larger size. The fix is to make that call after HomeScreen is constructed, just before home.attachView(list). The new size then arrives once the screen can react to it. I am moving the call rather than adding a separate redraw, so the size is still set once per creation. I still need to check that nothing between setContentView and that point relies on the base icon size already being updated.

The test builds HomeActivity with the home intent and picks Material You on the look page. It then sets the qualifiers to "+xxhdpi" and recreates the controller. It waits for Mail's icon to differ from the earlier styled drawable and asserts that the icon is drawn again. Finally it asserts the BitmapIcon's bitmap width equals the icon view's layout width.